When code checks a nullable string with `!value.isNullOrBlankLiteral()`, the compiler still treats the value as nullable afterwards, so callers add `!!` or repeat null checks. The check should let the compiler know the value is non-null once it returns false.

`isNullOrBlankLiteral` is an extension on `String?`. Its doc comment says it treats null, blank text and the literal words "null", "nul" and "nil" as empty, and that the check is case-sensitive. The compiler cannot see inside the body, so a false result tells it nothing about nullness. That is why a caller like FileChooserManager still writes `File(path!!)` after the guard. I could change the receiver to non-nullable or ask callers to wrap their code in `let`, but both push work onto every call site. A Kotlin contract stating `returns(false) implies (this != null)` fixes this once, at the function. I will opt in with `@OptIn(ExperimentalContracts::class)` on this one function, not across the whole module.

The compiler does not check a contract, so it is only sound if the body really returns true for null. I still need to confirm that the conditions after the literal comparisons cover null. Call sites need `()` call syntax, and the `!!` uses can probably be dropped later. Tests should confirm that null, blank text, "null", "nul" and "nil" give true, that "Null" gives false, and that a smart cast compiles after the negated check.